The workflow code passes the file-property object type to the knowledge service as a bare integer, 21, in several places: deleting a model file, selecting it by id or name, updating its parameter string, clearing it, and, in the workflow operator, building the file request. The only hint at the meaning is one Chinese comment ("the file's type is 21"). These literals should instead refer to the knowledge library's shared definition of the file-property type. That makes the intent readable and keeps the workflow module from silently drifting if the type id is ever defined differently there.

Right now every request the workflow code builds against the knowledge store sets its object type with the literal 21. That covers the DeleteDNObjectRequest in delete, the SelectDNObjectsRequest used for lookups by id or name, and several UpdateDNObjectRequest builders that rewrite or blank the file property's params string. The workflow operator's file request, which copies a file into a virtual volume, also uses it. Each call hard-codes the number. Only the delete call explains it, with a comment saying the file type is 21.

The problem isn't a wrong value today. It's that the value is duplicated and opaque. The knowledge package already has a Const class that I expect to hold object-type ids, and ID_FILEPROPERTY is the name for this one. Using it ties the workflow code to the single place the type is defined. A reader also sees "file property" instead of a magic number.

I could add a private static final int in each class, but that just moves the duplication around and still disconnects us from the source of truth. Pulling from the shared constant is the smaller and more correct step. I'll add an import of com.valrerio.knowledge.Const to both classes. Then I'll replace each literal with Const.ID_FILEPROPERTY, leaving everything else in these methods untouched: the "fileType"/"hwf" extra parameter, setAppendRefInfo(false), the target "0", and replaceExisting false. I'll keep the existing Chinese comment on the delete call. It is now redundant but harmless, and it stays accurate as long as the constant is 21.

The edge case that matters is that the constant's value must actually be 21. If Const.ID_FILEPROPERTY were some other id, every delete, select and update here would start hitting a different object type. That could mean deleting or overwriting the wrong records. I'll confirm its definition before switching. I should also grep the rest of the workflow module for remaining setDnObjectType(21) calls or other raw 21s used as a type, so the cleanup is complete rather than partial. Both classes I'm touching are in com.valrerio.workflow, and other callers may exist.

For testing, behaviour should be identical, so a test should pin down that the requests built by delete, the select helpers, the update helpers and the workflow operator's copy carry object type 21, or equivalently Const.ID_FILEPROPERTY. A simple assertion that Const.ID_FILEPROPERTY equals 21 would also catch any future redefinition that would silently change what these calls target.